Both Settings tab tests in SettingFragmentTest copy the same five lines to reach the tab. Each one signs in a test user, opens MainNewActivity, taps the settings navigation item, settles the screen, and looks up the SettingFragment's view. Any change to how the Settings tab is reached, such as a different navigation id or an extra settle step, has to be made in both places. Copies like this tend to drift apart. The wanted result is one shared way to land on the Settings tab as a signed-in user, used by both tests, with what each test checks left unchanged.

Right now theSettingsTabOpensEachSettingScreen and thePrivacySwitchesAreSaved each call TestUser.signedIn(). Each then opens MainNewActivity through Screens.open, clicks R.id.home_navigation_setting, calls Screens.settle(home), and asks Screens.fragment for SettingFragment to get its requireView(). Both tests later use the activity: the first calls home.getString for R.string.none and R.string.msg_all_users, and the second probably uses it further down the switch loop. Both also use the tab view. So a shared helper has to give each test the activity and the view.

I'll add a private static helper that returns the SettingFragment itself. Returning just the view would leave the activity out of reach. Returning a small holder would be heavier than needed, because the fragment already gives requireActivity() and requireView(). Each test then gets `Activity home = settings.requireActivity()`. Typing it as Activity instead of MainNewActivity is enough, since getString is the only thing the first test calls on it. I still need to check the rest of the second test's body for any call specific to MainNewActivity. I also need to make sure android.app.Activity is imported. The helper declares throws Exception, because Screens.open and the rest already throw it in the current test bodies.

The order of setup stays the same: sign in, open, click, settle, then take the fragment. No behaviour changes, so no new test is needed. The check is that both existing tests still pass under the w411dp-h891dp qualifier. That shows the helper leaves the tab in the same settled state the inline code produced. The @Config annotations stay on each test, because the helper doesn't set any qualifiers itself.